The detail-theory activities, such as Phenols, Ethers, Biomolecule and Electrochemistry, cast every findViewById result to TextView or ImageView. Newer SDK levels give findViewById a generic signature, so these casts are redundant. They add noise to long blocks of view lookups, and the IDE and lint flag them as warnings that hide the ones worth reading. The lookups should read plainly, with no casts, while binding the same ids to the same fields. Nothing visible or behavioural should change in any screen.

In Phenols, onCreate binds textView1 through textView12 to text_1 through text_12, and textView17 to text_intro. It then binds imageView1 and imageView2 to image1 and image2. Every one of these calls carries an explicit (TextView) or (ImageView) cast. Because findViewById is generic and the compiler infers the type from the field being assigned, the casts add nothing. The inferred version is still an unchecked cast at runtime. If an id refers to a different widget type, the failure moves from the cast to the assignment point. If an id is missing, the field still ends up null and the matching setText still crashes. The existing comment about ids needing to exist in activity_detail_theory_2 therefore stays accurate and stays as it is.

The smallest change is to drop the casts and keep everything else. That means the same ids, the same field names, the odd textView17 to text_intro mapping, and the existing spacing quirks such as "textView9=". I am not reformatting the file or moving to view binding. That would be a much larger change across activities that share the activity_detail_theory_1 and activity_detail_theory_2 layouts, and it would churn the layouts too. This depends on compileSdk being high enough for the generic findViewById, which I should confirm in the build config.

The same mechanical edit applies to Ethers, Biomolecule, Electrochemistry and the other theory activities, so the codebase stays consistent. The compiler is the real check, since any field whose type cannot be inferred fails to build. Beyond that, a smoke test should open each of these screens and confirm the text and images still appear.